AssistantFinishLayout, the drop-to-finish layout that is supposed to follow the current skin, relies on a skin helper from the skin.widget package. The layout should instead use the background helper that the skin-support library itself provides. Then its background loads from XML attributes and updates when the skin changes, the same way other skin-aware widgets behave.

Right now the layout holds a SkinCompatHelper from skin.widget. It builds the helper in the three-argument constructor, calls loadAttributes(attrs, defStyleAttr), and calls apply() from applySkin() when the helper is non-null. The class already implements skin.support.widget.SkinCompatSupportable, so it mixes two packages. The helper this layout actually needs is the library's SkinCompatBackgroundHelper, which handles the background attribute. That helper's method names are loadFromAttributes and applySkin, so those calls have to be renamed along with the field type and the import. I'm keeping the null check in applySkin(), because the skin framework may call it before construction has finished.

The field is public, so any code that reads skinHelper and expects the old type probably breaks. That still needs a search through the project. I'm also not switching to the default constructor's defStyleAttr handling, since the two-argument constructor already delegates. A test should inflate the layout with a skinned background, switch skins, and check that the background updates.